In HomeActivity, several ConstraintLayout fields have names that don't match the view ids they are bound to. tvAm is bound to conreduce, tvMb to conbalance, tvCm to concoupon, and con to conintroduce. That makes the code hard to read and easy to wire up wrongly. Each field should be named after its id.

Today the @BindView annotations tie R.id.conreduce, R.id.conbalance, R.id.concoupon and R.id.conintroduce to fields called tvAm, tvMb, tvCm and con. The tv prefix suggests a TextView, but all four are ConstraintLayouts. The binding class even carries comments warning that the names don't match the ids. Neighbouring fields such as concom, concoc and coneva already follow the id. So the fix is to rename these four fields to their ids. Changing the layout ids instead would touch XML and every other place those ids are used.

The binding class assigns these fields by name, so it has to change with them. That covers the find-and-cast calls, the error-message strings such as "field 'conbalance'", and the nulling in unbind. The mismatch comments can go. The note that conintroduce gets no click handler stays. Any other reference to the old names in HomeActivity, for example visibility toggles, probably needs updating too and still needs a look. There is no behaviour change to test. A successful compile and a launch of the home screen with the click handlers still firing is the check.